Activity code reads input fields and checks for empty text through helpers that go by several different names in different places, such as isInputEmpty, isEmpty, isEmptyText, getInputText and textOf, along with near-duplicate navigation and title helpers. The password-recovery screen is one of these places. The screens should use one consistent set of helper names from the shared base activity. That makes the code easier to read and lets the duplicates go, with no change in behaviour.

The recover-password click handler checks etPhone, etPhoneCode and etPassword in on-screen order with isInputEmpty. It then checks length with getInputText(etPassword) with spaces stripped. recoverPassword builds BodyRecoverPwd from getInputText values, and the password goes with spaces stripped as well. The shared BaseActivity now offers getText(TextView), which returns the trimmed text, and isTextEmpty overloads for a TextView and for a String. So I rename the calls to getText and isTextEmpty and leave the checks, their order, the toasts and the space-stripping as they are. I do not keep aliases for the old names, because that would keep the naming spread I am trying to remove. I still need to check that the old getInputText also trimmed, since getText trims now. Otherwise phone or code values with leading or trailing whitespace would be sent differently than before.

Other screens need the same treatment: LoginActivity moves to openActivity and setTitleText, and the Kotlin equipment and invoice screens move to the new names. The remaining callers of the old names probably need a project-wide search. For tests, I want to confirm that an empty field stops the request with its own message, that "1234 5678" passes the 8-character check, and that the password sent has its spaces stripped.